MusicManager, like several screens and adapters in the app, is full of bare literals. The URI scheme names "content" and "file", the "." used to strip file extensions, and the "music" name shared by the private storage directory and the bundled assets folder are all typed in place. The same kind of values (request codes, "file://" prefixes, sizes) repeat across activities. A typo in one copy would fail quietly, and renaming a value means hunting down every occurrence. I want these values defined once and referred to by name throughout, with no change in behaviour.

Today MusicManager compares `uri.getScheme()` case-insensitively against the literals "content" and "file". A content URI goes through `MusicDao.queryMusic`. A file URI resolves its path and cuts the name at `lastIndexOf(".")`. The background loader calls `context.getDir("music", MODE_PRIVATE)`, copies assets from the "music" asset folder when the directory is empty, and strips extensions with the same "." search. Nothing here is broken. The issue is that the directory name and the asset folder name are the same "music" string typed twice, and the scheme names are spelled independently of the "file://" prefixes used in SelectMusicActivity and ShareVideoActivity.

The rest of the project is already moving these values into a shared GlobalConstants class. It covers request codes such as the edit-photo and music-chooser codes, the "file://" prefix, and the target width and height used to compute the photo sample size. So I'm taking the same route here rather than adding private static finals inside MusicManager. Local constants would tidy this one file, but they would leave the scheme names and the directory name duplicated elsewhere.

Each replacement has to carry exactly the value it replaces. The content and file scheme constants must stay bare scheme names, not "file://", or `equalsIgnoreCase` would stop matching. The dot constant must be a String, or a single character that `lastIndexOf` accepts, holding only ".". Then "song.mp3" still becomes "song", "a.b.mp3" becomes "a.b", and ".mp3" becomes an empty string. The directory constant must stay "music", because it names both the existing private directory and the asset folder. Changing it would orphan files users already have and break the asset copy.

A test should pin down the behaviour that must survive. Content and file URIs should route as before, with an upper-case scheme still matching. Extension stripping should give the same results for "song.mp3", "a.b.mp3", ".mp3" and a name with no dot. The assets should still be copied when the music directory starts empty.